Scenes misbehave in a few places. Each time a scene with a delay or timeout is shown again, for example after returning from an alert or the menu, it starts another timer. Block parsing stops at the wrong closing tag. A key mapping written on indented lines is read as blank text instead of as its nested command. Removing commands from a screen that has menu separators crashes. The scene code also needs to work with the new canvas-based widget and command classes. After the fix, each scene should have exactly one timer, parse its layout correctly and tear down its commands cleanly.

Today `show()` starts a new `Thread(this)` whenever `delayMs > 0 || timeoutMs > 0`, and nothing tracks whether one is already running. A scene gets shown again whenever the user returns to it from an alert or the options menu. Each return adds another runner, so the delay or timeout fires more than once. I'll keep the thread in a private `timer` field and only create it while that field is null. That is simpler than interrupting and restarting the thread, and it fits the rule I want: one timer per scene, started the first time the scene is shown.

`parseBlock` is documented as stopping at an end tag named "bgaudio". The loop does break there, so a screencontroller block containing a bgaudio element is cut short, and whatever follows it is never read by this loop. The stop condition should be the end of the "screencontroller" element, and the doc comment needs to say so. A test should put a bgaudio element in the middle of a screencontroller block and check that the elements after it are still parsed.

The keymap parser reads the event after a key's start tag. If that event is another start tag, it treats it as a nested command. Anything else is stored as the mapping text. An indented file puts a whitespace text event before `<command>`, so the key gets mapped to blank text. The fix is to skip one text event when its trimmed text is empty, as the other command parsers already do. I'll also store text only when the event really is text (4). That way an empty key element, whose next event is an end tag, no longer maps to whatever `getText` returns there. Tests should cover a key whose command starts on a new indented line, a key with plain text, and an empty key.

`removeCommands` casts every entry of `commandList` to the command type. The command list builder also inserts `SeparatorCommand` entries, and these are added as separators, not as real commands, so the cast fails as soon as a screen has one. The loop should check the entry's type and remove only real commands. A test should build a list that mixes commands with a separator and remove it without an exception.

The rest of the work is moving onto the new widget base. The form is now a full-screen Canvas that keeps its own commands. Scene commands become `ContentCommand`, and settings come from `AppConfig`. The screen-changed flag lives on `Animator`. The current form item is an `Item`. The field checks in `handleKey` use `FormChoiceField` and `FormTextField`. Styled text is `StyledText`, SMS bodies are decoded with `UrlEncoder`, and the checksum cache is `ChecksumCache` with `getSourceId` and `parseAndStore`. The calls that passed `getNextUrl()` to `openExternal`, `registerSms`, `sendSms` and `showAlertWithUrl` now pass `getId()`. I still need to confirm that this returns the follow-up target those callers expect.

Other files have to move in step. `MixScene` drops its special path for native and external screens in `show()` and relies on `super.show()`, which now protects the timer. Its containers use `add` instead of `append`. I'll check every remaining reference to the old command and cache names across the project.